Question 5 in this quiz (the ECA commentary set, the one about protective measures applied by the Conselho Tutelar) marks the wrong answer as correct. The first option is treated as right when the second is the correct one. Users get wrong feedback. The fix must also reach people who already have the app installed with the old seeded data.

The helper seeds questions through addQuestion. Each Mdl_Quiz_Cmt01 is built from the banca, the question, two answers, a commentary and nr_certa, the index of the correct answer. Question q5 currently passes 1 for nr_certa. Its commentary quotes the article listing the measures, including item VI and the paragraph saying the Conselho Tutelar applies them. That points to the second option being the right one, so nr_certa for q5 should be 2.

Changing the seed alone only helps fresh installs, because existing databases keep their old rows. The comment above DATABASE_VERSION says raising it is what makes existing installs run onUpgrade and pick up edited seed questions. So I bump the version from 4 to 5 instead of writing a one-off UPDATE for q5. This probably rebuilds the table, which would reset any stored per-question state, so I still need to check that onUpgrade behaves that way. A test should seed the database and assert that q5's correct-answer field is 2, then upgrade from version 4 and confirm the same value.